Several Robolectric test classes each carry their own private copy of the code that saves a public catch dated now through CatchManager and waits for it to finish. The copies differ only in which fields they set: species with a waterway, or species with a weight. Tests that have to seed a catch repeat this boilerplate. We want one shared way to save a catch that covers species, waterway and weight and returns the saved catch, so the tests stay short and consistent.

Today CatchListActivityTest has a private saveCatch(species, waterwayId) that returns nothing. AddCatchActivityTest has its own saveCatch(species, weight) that returns the saved CatchDetails. CatchDetailsActivityTest builds a CatchDetails inline. Apart from the fields they fill, all three do the same thing. They set the date to DateTime.now() and privacy to PUBLIC, save through new CatchManager().saveCatch(...).test(), wait with waitUntil until the observer terminates, and assert no errors. CatchesTesting already holds the shared signIn and waitUntil helpers, so the common version belongs there. I am choosing one method that takes species, waterwayId and a boxed Double weight and returns the first emitted value. Overloads would be ambiguous for a null second argument, since both of them take a String followed by a second argument.

Callers that do not care about a field pass null. Weight needs the boxed Double for that, and I am assuming CatchDetails accepts null for the waterway and the weight. The callers then drop their private helpers and their now-unused imports. They call saveCatch with nulls in the unused slots. CatchDetailsActivityTest reads getId() from the returned catch. I am also adding an EMAIL constant for the common angler address so tests can share it. No new test is needed, because the existing list, edit/delete and details tests exercise the helper. They should still pass with their seeded catches visible.